The chart window class carries leftovers that make it harder to read. There is a NumberFormat field that nothing uses, with a comment about locale timing. There is a pointless empty-string allocation for the title suffix. The visible-range indices are named i1 and i2. Related chart classes have similar dead code and unclear names. The wanted outcome is a cleanup with no change in behaviour: no unused state, no redundant allocations, and variable names that say what they hold.

In diagramJfreechart, the field f is a NumberFormat from NumberFormat.getInstance(). Its comment says it keeps the default locale from before Locale.US is set. It is probably never read anywhere in the class, so I'll confirm that with a search before deleting it and its java.text.NumberFormat import. In createXYChart, titleSuffix starts out as new String(""). If every branch after it assigns the suffix, a plain declaration is enough, and the compiler will report any path that reads it unassigned. That is a better check than keeping a dummy value. GPSdiagram's fileSuffix has the same pattern and gets the same treatment.

In the zoom handler, i1 and i2 become first and last. Everything else stays as it is. first is clamped to at least 0 and last to at most getNumOfLoggedDataSets() - 1. Both are inclusive, so setnDataPoints still gets last - first + 1, and the existing comment about the +1 still fits.

In the other classes, I'm renaming the hue variable CT and the Paint named Color, which shadows java.awt.Color. I'm dropping the unused plot lookup and yy computation in paintComponent, the redundant int casts and the Object[] varargs wrapping, and folding the xmin/dXX pair into one variable.

None of this should change what the charts show. A useful test zooms to a window that runs past both ends of the data and checks that the first index and the count are unchanged.